The settings content composable refers to several types under names that no longer match the rest of the project. These are the typography local, the typography set and its text style, the keyboard options, the cursor brush and the box alignment. Because the locals in the message-expiry title, the password field and the edit box are declared with these stale names, the file is out of step with its neighbours and probably no longer compiles. Its declarations should use the project's current type names, so the settings screen builds again and renders exactly as it does now.

The lambda declares its locals under type names that the rest of the project appears to have moved away from. TypographyLocal.LOCAL is held as a CompositionLocalKey and the consumed value is cast to TypographySet, whose titleSmall and bodyLarge are taken as TextStyleSpec. The password field builds a KeyboardConfig, copies the body style with TextStyleSpec.copy and creates a SolidColorBrush for the cursor. The edit box reads Logger2.center as a BoxAlignment. The neighbouring files are getting the same kind of alignment: one now implements Function3 instead of ComposeLambda2, and another types its animated values as StateHolder instead of ValueSink. So the cause is a naming mismatch, not a logic fault.

I will change only the declared and constructed types. I will not touch the arguments, padding values, mask choice, keyboard flags, copy mask or measure-policy call. The local becomes CompositionLocal, the cast becomes AppTypography, and the styles become j36, with the copy going through j36.a. The name j36 is unclear, but it is what the text-style type is called here, so I follow it rather than add a wrapper. I also use KeyboardOptionsValue, SolidColor and Alignment. A type alias or adapter layer would only hide the mismatch. Each replacement still needs a look to confirm it has the constructor or method shape the calls use: the four-argument KeyboardOptionsValue, the SolidColor constructor that takes a color, and j36.a with the same parameter order as the old copy.

Any other spot in this file that uses the old names needs the same fix. Behaviour should not change. A test, or a screenshot check, should pin down that the expiry title still gets 8 dp start and top padding, 4 dp bottom padding and bold weight. It should also check that the password field masks its text until visibility is toggled, uses the accent cursor colour and the primary text colour, and that the edit box stays centred.